When a program is called from the host, a structured parameter is shown and entered as one packed STRING. Users must count columns and pad each field by hand. Each field should appear on its own and be filled in by its position or name with a plain value, so entering parameters doesn't depend on fixed widths.

Today the test for V5UTX15A drives the call by typing one packed STRING: 'T4', then two dates each padded with two blanks, then '1'. That only works if the tester knows every field's width and offset. A slip in the padding silently moves every later value, and nothing on the screen shows where one field ends and the next begins. The screen test for TSTIRE has the same weakness. It checks a fused dump, "002TTELEM    ttelem", instead of separate values. The host screen probably needs to list the parameter's subfields one by one, with an index, a NAME and a VALUE. Input then becomes forms like "1:VALUE=T4 2:VALUE=20260101", and the host does the padding and placement itself.

For V5RemainingJobsTest, the values stay T4, 20260101, 20261231 and 1. Only the way they are entered changes. The test should still check that V5UTX15A writes the same D5COSO0F rows for T4P1, read as d$cod2/d$dtva, and this pins down that per-field entry yields the same parameter as the hand-padded string did. The TSTIRE assertion needs to expect VALUE='002' and NAME='Campo' VALUE='TTELEM' instead of the packed STRING. ua3G30, which finds the caller's £30a table by name, may need to accept other names as well. I'll check that separately.